Tapping a tab in a web page's navigation menu, such as "购物车", after the main screen has been closed does not bring the user to the main screen on that tab. It should open the main screen and land on the chosen tab. Users who reach web pages by deep links or after closing the home screen hit this.

Today NavMenuUtils handles a missing MainActivity by pushing a `new MainActivity()` onto ActivityStackManager and calling `setMenuSelected` on it. That instance is never launched, so it has no window and nothing appears. The request just goes into `mPendingMenu` on an object nobody shows. A real activity has to be started instead. I start MainActivity through the application context with FLAG_ACTIVITY_NEW_TASK and a "navMenu" extra. In onCreate, MainActivity reads that extra into `mPendingMenu`, which feeds the existing pending-menu path once the ViewPager is set up. Starting the activity is asynchronous, so the new instance is probably not on the stack when `defaultOnClick` returns. The health-headline branch then looks it up for `setDiscoverTab`, and that lookup needs a null check, since the new activity already takes its menu from the intent.

The test opens the web container from main, finishes the MainActivity instances and taps the menu entry for the shopping cart. It then checks that the next started intent targets MainActivity and that, once started, the activity is on tab 3.